The callback that resumes a coroutine from a MatrixCallback, on success or on failure, only takes a Continuation<Any?>. Callers awaiting a typed result, such as a list of found contacts, cannot use it without casting. It should keep the callback's result type.

At present ResumeWithFailureCallback takes a Continuation<Any?> and implements MatrixCallback<Any?>. onSuccess takes Any? and resumes with Result.success(data). onFailure resumes with Result.failure(failure). The fixed Any? type is the problem. A suspendCoroutine that wants a concrete type, for example a List<FoundThreePid> from a three-pid lookup, probably cannot hand its continuation over directly, and callers must cast the result. I will make the class generic in T for both the continuation and the MatrixCallback, and change onSuccess to take data: T. Neither resume call changes, so whether the continuation resumes with success or with failure stays the same. The only-once note in the comment also stays valid.

ResumeWithCallback has the same fixed Any? type, so I will make it generic in the same way for consistency. Existing call sites now have to infer or state T. Anywhere that relied on Any? still needs a look to make sure it compiles. A test should check that a typed value passed to onSuccess comes back unchanged from the suspended call, and that onFailure makes the suspended call throw the same Throwable.